The servlet that receives DSML2 events over HTTP POST decodes Basic-auth credentials with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide. Credential decoding should use the standard Java API so the code builds and runs on current JDKs.

Today getUserPass splits the header, takes the token after the scheme, and runs it through BASE64Decoder.decodeBuffer. It reads the resulting bytes as UTF-8 to get the user:password string. The only problem is the dependency on sun.misc. The same replacement is going into the attribute converter, StoreUtils, ReconciliationDAO and AttributeEncoder. I want this servlet to match them, using java.util.Base64 throughout.

I pick getMimeDecoder over getDecoder because the old decoder was lenient. The MIME decoder ignores characters outside the Base64 alphabet, such as line breaks, which keeps behaviour closer for headers from odd clients. The UTF-8 conversion stays as it is. Decode failures are reported differently now: decode throws IllegalArgumentException, while decodeBuffer threw IOException. So how a malformed token reaches the existing catch around this block still needs a look. A test should check that a valid encoded "user:pass" token, including non-ASCII characters, decodes to the exact string.